The sign-in tests leave two behaviours unchecked. First, J5 never tries an id that has no account, so nothing confirms that the server's own no-account message reaches the user as a toast. Second, J6 only covers the restart screen by opening it directly after a splash start. It never shows that an expired session, hit mid-use by a screen's ordinary request, actually brings up that screen for the remembered user. Both scenarios need pinning down so regressions in these sign-in recovery paths get caught.

Today `signInWithIdAndPasswordAndChooseTheAccount` starts at the splash and goes to sign-in. It submits a wrong password and then the right one, and ends with the shared-id account chooser. It never submits an id that matches no account. I want that case first: submit "nobody@example.com" with "secret1" and wait until `ShadowToast.getTextOfLatestToast()` equals "No account matches this id.". The test is about the server's text reaching the user. So I compare against the literal string the stub server returns, not an app resource. The later wrong-password and right-password steps reuse the same screen, so this has to come before them.

In `expiredTokenIsRefreshedElseSignInAgain`, the current flow has three steps. It expires the access token, starts the splash, and checks that TabActivity_ opens with a refreshed token. Then it expires all tokens, starts a fresh splash, and waits for the entry buttons. Only after that does it set a remembered user and build RestartActivity_ by hand. That last step proves the restart screen works, but not that anything routes to it.

The path I care about is a dead session during use. Any screen's request should land on the restart screen for the remembered user. So the remembered user (id, name "Expiry") moves up, set on the Session right after `storeSignedIn`. That way it is in place both for the splash refresh and for the later mid-use failure.

I still keep the first step: splash refresh succeeds, TabActivity_ starts, and the access token differs from the old one. Next I create a post through `ClassFlows.post` as that user, before expiring everything, so that call still succeeds. Then I kill both tokens. After that I open UsersActivity_ with Op.LIGHT_UP, target ClientOp.TARGET_POST and the post id. Its list request is an ordinary authenticated call, so it should fail and start the restart screen. `StartFlows.expect` asserts that RestartActivity_ is the next started activity and hands it back. The existing password entry and result-code 119 checks continue from there, along with `isAlive` and the 200 on "/users/me".

I considered keeping the splash-leads-to-sign-in check where it is. But it would have to run before the restart sign-in, and the restart sign-in revives the session. Ordering it first would mean expiring tokens twice anyway. Moving it to the end is cleaner: expire all tokens again after the successful restart, start a new splash, and wait for `buttons_container`. That keeps the J6 promise that a new start with dead tokens goes back to sign-in. It also shows the restart recovery did not leave the splash in a bad state.

New imports are needed: `expect`, ClientOp, ClassFlows, UsersActivity and UsersActivity_, RuntimeEnvironment and ShadowToast. Both test comments should describe the new scenarios. I still need to check two things. First, whether the UsersActivity light-up list is the request that triggers the restart when refresh fails; I am probably relying on shared request-client handling. Second, whether the stub server's no-account response carries exactly that text. The test should pin four things. The server message is shown verbatim. A mid-use 401 after a failed refresh opens RestartActivity_ rather than sign-in. The restart screen restores a working token. A cold start with dead tokens still shows the entry buttons.